Photo albums need test coverage for an album that holds a video whose thumbnail has not been made yet. The case to cover is on a phone-sized screen, where the photo album is opened from its home tile. Such an album should still open and show every item it holds, and the video should be marked as a video. Today only photo-only albums are exercised, so a regression in how video entries without thumbnails are listed, or how the video marker is shown, would go unnoticed. The P3 scenario should be pinned down as an automated check.

The existing tests for this album feature cover creating and deleting photos in an album keyed "al1". That album's "files" array holds ordinary image entries. In the delete test it ends up holding only "relay.jpg". Nothing puts a video into an album. So nothing checks that an entry with mediaType "video", a video/mp4 fileType and no thumbnail field still gets a row in the album screen, or that the row shows the video marker. A missing thumbnail is probably the risky part: code that builds the item view may expect a thumbnail path for videos.

I plan to add a video object "ph9" straight into the stored "al1" record before opening the Photo Album tile. That is simpler than driving an upload. Then I wait for the album list to report two items, touch position 1, and launch PhotosOfAlbumActivity from the intent home started for a result. In that activity I wait until the photos adapter reports three items. I scroll to the last one and assert that its rl_video view is VISIBLE. The counts of two and three are what I expect from the fixture data. Position 1 being al1 and position 2 being the appended video both still need checking against the fixtures and the adapter's ordering.

I pin the run with a w360dp-h640dp qualifier so it matches the phone layout named in the scenario. That means importing Robolectric's Config, plus View for the visibility constant. The waitFor calls guard the asynchronous adapter loading. Using reach before reading a view holder makes sure the holder is laid out. No production code is meant to change here. If the assertion fails, the fix belongs in the album item adapter rather than in the test.